The full-reduction promotion wording ("满N件可立减X元", "每满N件可减X元，叠加减免") in the cart adapter formats its discount amount through a separate AmountFormatter utility. Other screens are moving discount-amount formatting onto the shared price formatting utility. The cart zone header should format the amount the same way, so the cart, the home goods lists and the cart footer text stay consistent and the duplicate formatter can go.

In GoodsCartAdapter the zone header converts shopCartFra.fra_preferential_price from cents by dividing by 100.0. It then builds one of two localized strings through StringUtils.localize, depending on fra_is_overlying. Both branches format the amount with AmountFormatter.format. The class already imports PriceFormatter from util, so the one-stop replacement is PriceFormatter.formatAmount. The same swap is under way in NormalShopCartFragment and the home MoreColGoodsAdapter and OneColGoodsAdapter. Once this file moves over, the AmountFormatter import here is dead and has to go. Keeping the old helper only in this adapter would leave two formatters that could drift apart, for example on trailing zeros such as 10.5 versus 10.50.

The branching on fra_is_overlying, the Chinese wording and the localize call all stay as they are; only the number rendering changes. I still need to confirm that formatAmount produces the same output as the old format for whole values and for one-decimal values. A test should feed a preferential price of 1050 and of 500 through both branches and assert the exact resulting text. The AmountFormatter class itself probably goes away once no callers remain.